Refreshing the cached search engines replaces the stored rows in two separate database steps: first a delete, then an insert. If the insert fails or is interrupted, the table stays empty and the old list is lost. The replace should happen as a single step: either the new list is stored, or the old rows remain.

In FetchSearchEnginesTask, after a good response the code runs DeleteAllCallable through DatabaseCalls.execute. It then reads response.body()!!.data and runs InsertListCallable. Each call is its own transaction. The comment promises that a failed response keeps the old rows. That holds only when the HTTP call fails. It does not hold when the insert throws after the delete has already committed, because then the table is empty. The same delete-then-insert pattern exists in HomeViewModel for wallpapers, so I'll wrap both the same way.

The fix is to run both callables inside store.repository.database.withTransaction, and to read data before the transaction starts. I'm keeping the existing callables instead of adding a combined DAO method, because the change stays small that way. The nested execute calls should probably join the outer transaction, but that needs a check. A test should force the insert to fail and confirm that the old rows survive. A second test should confirm that a successful refresh leaves only the new rows.